A window's filter should only react to changes of its own view's filter state, and to changes in the table it shows. The option check list should not keep its own duplicate reference to the table just to apply its item filter.

Today OptionCheckList keeps a final DataTable2 field, context. The constructor sets it from style, and its doc says the list's items filter that table. It duplicates what the list already has: style is still used in the constructor to read PrefDefaults.readOnly, and model holds prefs. Filtering is moving to the view. ColumnFilter gains a form that knows the view's table and the LayoutInfo key under which the view keeps its filter state. Its matches then answers only to a ModelProperties.FILTER change under that key, and its table check accepts that table. With that in place, the list's own table reference has no remaining job, so I drop the field and its assignment and keep model and readOnly unchanged.

The field is package-private, so I still need to check that nothing in the package reads optionCheckList.context. Whatever used it to filter probably has to go through the view's filter instead. A test should show that a filter change under one layout key matches that view's filter and not a view with a different key. It should also show that the view's table is still accepted.